The media list sort sheet no longer fits the current sort option row and list view model, so it needs to be rewired. Tapping an option should still apply that sort in ascending order. Tapping the option that is already selected should reverse the current sort: descending becomes ascending and ascending becomes descending. Each row should show the option's name and the descriptor for the current direction. Without this, users cannot reverse a sort from the sheet.

Right now each row gets its title from `option.title` and a `description`, plus `isSelected`, `onSelect` and `onNotify`. `onSelect` is a remembered `SortSelectAction(sheet, useSecondaryLabels)`, and it is unclear what that action does. Notifying goes through `ActionRunner` kind 22, which calls `sortModeOption(option.comparator)`. That call has no direction. The row now probably takes `title`, `descriptor`, `selected`, `onClick` and `onRepeatedClick`. The view model takes `setSort` with a sort operator that carries an order. So I'm moving the sheet and kind 22 onto that API. A first tap applies `option.comparator` as ascending. A repeated tap reverses the current order.

I'm writing the repeated-click handler as a plain lambda remembered on `sheet` and `useSecondaryLabels`, not as another dispatch action. It reads `sheet.viewModel.sortOperator.value.comparator` when it runs, so it reverses whatever sort is live and not a captured option. `useSecondaryLabels` already picks `descriptorDesc`, so when it is true the sort is descending and the new order is ascending. When it is false the new order is descending. Because the key has no option in it, the handler should probably only fire through `onRepeatedClick` on the selected row; the row's handling of that still needs a look. `onClick` wraps `onNotify.invoke()`. Tests should check that tapping an unselected option sets its comparator as ascending, that a repeated tap switches between ascending and descending, and that the title comes from `option.name`.